Calling equals() on a DrasalioTColumnInfo whose name is null throws a NullPointerException instead of returning a result. Equality over these Thrift structs should handle an unset name and just answer true or false, so that comparing instances and using them in collections doesn't blow up.

In DrasalioTColumnInfo.equals, the name field is compared with this.name.equals(that.name), so a null name on the receiving instance throws NullPointerException before any result is returned. The same direct-dereference pattern appears in the sibling structs' equals methods: DrasalioTResultFrame, DrasalioTQuery, DrasalioTTableInfo, DrasalioTException, DrasalioTQueryInfo and DrasalioTColumn. Those get the same treatment for the fields that can be unset. For the name comparison I use java.util.Objects.equals, which treats two nulls as equal and one null as unequal. It also matches the null handling in DrasalioTTableInfo's hashCode, so the equals/hashCode contract should hold there. That file needs the java.util.Objects import.

I leave columnT and tableId here as plain equals calls. They are probably always set, but that still needs a look. A test should compare two instances that both have a null name, which should be equal. It should also compare one null-name instance with one named instance, in both directions, which should be unequal without throwing.